PaddedTextFieldPanel still uses the old widget names: DisplayTextArea, getDisplayCaret, addWithConstraints, getComponentOrientation and applyDirection. Other panels have moved to the current vocabulary. GetUserInputPanel now builds its prompt with this panel, AbstractFileChooserPanel uses it for its description, and both reach the inner text area through getTextField. This panel needs to build against the current text-area, grid-bag container and bidi APIs, so that it compiles alongside them. It should keep its behaviour: padding above the text, right-to-left alignment, bidi-formatted text and a caret that callers can reach.

Today the panel builds a DisplayTextArea and asks the bidi utility for getComponentOrientation. When the orientation is right-to-left it aligns the area to its right edge. It then places the area with addWithConstraints, using a top inset of the font's line height plus 4 and a bottom inset of 4. setText runs the text through applyDirection, getCaret forwards to getDisplayCaret, and getTextField returns the DisplayTextArea. The callers that changed with this panel use getTextField and attach a focus listener, and they pass text already run through bidiUtil.formatText. That vocabulary is the one this panel has to follow.

My plan is a straight rename onto the current APIs, with no change to the layout. The field and getTextField become ScrollingTextArea. The orientation check calls getOrientation, placement goes through addComponent, setText uses formatText, and getCaret calls the text area's own getCaret. InstallFinishActionPanel also builds a ScrollingTextArea and places it with addComponent, so these names probably exist. I still need to confirm that ScrollingTextArea offers the setText and caret methods this panel relies on. I also need to check that the area handles setAlignmentX the way the old one did. I keep the constraint arguments exactly as they are: REMAINDER spans, BOTH fill, NORTHWEST anchor and weights of 1.0.

One edge case comes from the callers. GetUserInputPanel passes formatText output into setText, and setText applies formatText again, so I need to check whether formatText is safe to apply twice. Any other callers of the old getTextField return type still need updating. A test should set right-to-left orientation and check an alignmentX of 1.0. It should also check the top inset and confirm that getCaret returns the area's own caret.